The Realm migration class calls schema methods by single-letter names: `a(...)` looks up schemas, adds object fields and removes fields. The Realm API has no such names. The `RealmSchema` and `RealmObjectSchema` methods are `get`, `addRealmObjectField` and `removeField`. The migration steps should use the real API names so the class compiles and upgrades existing databases as intended. That means adding the message removal flag, featured messaging metadata, location and distance fields, and the last-message fields, and dropping the obsolete Transaction and lastMessage fields.

Today every step in the migration goes through a method named `a`. It is used three ways: with one string it looks up a schema (`schema.a("Message")`), on an object schema with one string it drops a field (`.a("creditsUsd")`, `.a("lastMessage")`), and with a name plus a schema it adds a link (`a("featuredMessagingMetadata", ...)`). It is unclear what `a` is supposed to resolve to. Because the same name is overloaded, the intent only comes from context. This code is meant to call Realm's schema API directly, so each call should map to its named method: `RealmSchema.get`, `RealmObjectSchema.removeField`, and `addRealmObjectField` for the object link on User.

I only rename these calls and keep the logic as it is. The `addField`/`transform` chains, the `FieldAttribute.REQUIRED` on isRemoved, the transforms that set isRemoved to false, and the copying of lastMessageCaption/lastMessageType before lastMessage is dropped all stay the same. Order matters in addLastMessageFields. The transform reads the linked lastMessage, so removing the field has to stay last in the chain. The removal of creditsUsd and postBalanceUsd from Transaction also stays inside addMessageRemovalFlag, where it already sits, so the version steps don't shift.

Other files in the project are getting the same treatment, with real accessor names in place of letters such as `findFirst` instead of `f`. Anything else that still calls letter-named Realm methods probably needs a look. A migration test should open a database at the old schema version and run the migration. It should then check that Message has isRemoved set to false, that Transaction no longer has creditsUsd or postBalanceUsd, that User links featuredMessagingMetadata to PublishersMessagesMetadata, and that lastMessageCaption and lastMessageType carry the values of the old linked message.